The squad-leader list reports whether each leader's vehicle is full by calling into the server network packet handler. MTS vehicle logic should live in one compat place, so the squad code stops depending on the network handler for vehicle seat queries.

Right now, when FLPVSquads builds each LeaderInfo, it gets vehicleFull from ServerPacketHandler.isVehicleFull(leader). That ties squad bookkeeping to a network-layer class only to ask an MTS question: does the leader's vehicle have any free seats? Another server class is also starting to pull in MTS types such as EntityVehicleF_Physics, PartSeat and APart, plus MtsVehicleSpawnCompat. So the MTS-specific logic belongs in the compat package, and I'll call MtsVehicleSpawnCompat.isVehicleFull there. I'm not keeping a thin forwarder in the packet handler. That would leave two entry points to drift apart.

Behaviour should stay identical. The name, inMenu, combatCooldownSecs and alive values are untouched. I still need to check that the compat version handles the same edge cases as the old one: a leader who is not riding anything, a leader in a non-MTS entity, and a vehicle whose seats are all taken. I also need to update any other callers of the old handler method. A test should pin down that vehicleFull is false for an unmounted leader and true only when every seat is occupied.